Test tags on Compose modifiers go through several differently named helpers on a generic utility class (`tagged`, `withTestTag`, `testTag`, `withTag`). Tagging should be consistent and obviously the standard Compose test-tag behaviour, so UI tests can find elements by these tags and readers aren't left guessing what each wrapper does.

In the product grid item, the modifier passed to ProductListItemContent is built with ResultUtils.tagged(Modifier.Companion, Kr1.H(item, itemIndex)). Elsewhere the same job is done by ResultUtils.withTestTag, ResultUtils.testTag and ResultUtils.withTag. These are scattered aliases on a class whose name says nothing about UI, and they are probably thin wrappers over the Compose test-tag modifier. I'll call androidx.compose.ui.platform.TestTagKt.testTag directly and add the import. That is clearer than keeping or renaming a wrapper and leaves nothing to drift. The tag string from Kr1.H stays the same, and so does the rest of the call.

The same substitution goes into every other call site: the TOC tabs, format sheet buttons, bookmark button, list menu icon, home header, back button, themes row and scrub bar. I still need to confirm each ResultUtils helper is a plain test-tag wrapper with no extra behaviour before it can be dropped. A UI test should find each element by its tag, for example the per-item grid tag and "TOC.tab_0".